The ISeriesPerspectiveISVSamplesPlugin sample class cannot be activated on current Eclipse/OSGi runtimes. Its constructor takes an IPluginDescriptor, and that legacy compatibility API is gone. The sample should load under the bundle-based runtime without the compatibility layer and still find its sample2.properties resource bundle in the plugin's install location.

Right now the plugin class has only a constructor that takes an IPluginDescriptor. It passes the descriptor to super, sets inst, creates the logger, and then uses descriptor.getInstallURL() as the base URL for resolving sample2.properties. Bundle-based runtimes instantiate activators through a no-argument constructor, and the descriptor type no longer exists there. So the class probably does not compile against the newer platform, and it could not be created even if it did. I am switching to a no-argument constructor and calling plain super(). I will also drop the IPluginDescriptor import.

To get the install location I need the plugin's root. getBundle() is the obvious choice, but it probably returns null until start() runs, and this code runs inside the constructor. So I will use FrameworkUtil.getBundle(getClass()).getEntry("/") instead. That resolves the bundle from the class loader, and new URL(pluginURL, "sample2.properties") still resolves against the bundle root. If the entry is null, the URL constructor probably fails, and I need to check that the existing catch still logs that case. The sibling sample gets the same treatment. A test should confirm that the plugin activates and that the properties bundle loads.